Row and column layouts in this screen get their cross-axis alignment from shared static fields on AlignmentHolder: rowAlignment, statRowAlignment and columnAlignment. These fields are typed as project wrapper classes, LongScaler and VerticalBias, not as the standard Compose alignment types. That makes it hard to tell which alignment each layout actually uses. It also ties the screen to a holder that the rest of the codebase is moving away from. Each row and column should state its alignment directly as a standard Compose vertical or horizontal alignment. The visible layout must stay exactly as it is.

Right now the screen lambda builds several rows and one column through BoxMeasurer.rememberPolicy and ComposeSpecs.rememberSpec. The cross-axis alignment for each comes from a static field. Rows take either AlignmentHolder.rowAlignment or AlignmentHolder.statRowAlignment, both typed LongScaler. The info column, laid out with Arrangements.top, takes AlignmentHolder.columnAlignment, typed VerticalBias. The field names say little about the alignment they hold, and their types hide the fact that these are ordinary Compose alignments.

I need to work out what each holder field means. The sibling screens being converted the same way give the mapping. rowAlignment becomes Alignment.Companion.getCenterVertically() and columnAlignment becomes Alignment.Companion.getStart(). The ControlLabelKt case, which uses horizontalScaler with RowArrangement.start and flag 0, becomes getTop(). From that I infer statRowAlignment is the top alignment. The call sites using statRowAlignment pass 6 to rememberPolicy, while the centered rows pass 54. That difference probably reflects how the caller's changed-flags were recorded, not the alignment value, so I will leave those integers exactly as they are.

I considered keeping AlignmentHolder and only retyping its fields as Alignment.Vertical and Alignment.Horizontal. That would be a smaller edit, but the indirection would remain. Naming the Compose companion getters at each call site makes every layout self-describing, and it matches what the other screens are doing in the same sweep. The variable names stay as they are, including horizontal, horizontal2, leadingScaler, line and vertical2, even though some now read oddly against their types. Renaming them is cosmetic and would only widen the change.

This file needs an import of androidx.compose.ui.Alignment. The locals change type from LongScaler and VerticalBias to Alignment.Vertical and Alignment.Horizontal. That only compiles if BoxMeasurer.rememberPolicy accepts an Alignment.Vertical and ComposeSpecs.rememberSpec accepts an Alignment.Horizontal in those positions. I still need to check those signatures, or confirm the wrapper types are assignable, before relying on it. I also need to search for any remaining readers of AlignmentHolder.rowAlignment, statRowAlignment and columnAlignment elsewhere before those fields could be retired. At least one other place, DisplayTextLambda, still reads AlignmentHolder.boxAlignment, so the holder class itself is not going away yet.

Edge cases are few, because this is a like-for-like substitution. The risk is picking the wrong getter for statRowAlignment. Top versus centered changes visible placement whenever the children of the stats, achievements or installed rows differ in height. The companion getters should return stable singleton alignments, so there should be no change in remember behaviour or recomposition keys. The surrounding group keys, composite hash reads and node start and end calls are untouched.

A test should pin the visual result. Render the screen and check that children in the header and action rows are vertically centered. Check that children in the stats and achievements rows, and in the row under the installed branch, are top-aligned. Check that the info column's children are start-aligned. A screenshot comparison against the current rendering would catch any mistaken mapping most directly.